Restoring an edit from a saved file leaves the editor in a wrong state. The reader's temporary event listeners are never really unregistered, so they pile up with every file read and keep reacting to load, crop and preview events afterwards. The restored transform is also off: the flip-derived rotation and the user's rotation are not stored as one combined angle, and the crop rectangle is applied in relative 0..1 units instead of the image's pixels. Loading a saved edit should reproduce the crop, rotation and flip exactly, and should leave no listeners behind.

The reader currently registers its callbacks as fresh lambdas, such as `{ a, b -> onFrameReady(a, b) }`, and later tries to remove them with another fresh lambda of the same shape. Those are two distinct function objects. The state handler's new `addEventListener`/`removeEventListener` pair keys registrations in a map by the listener object itself, so a removal with a new lambda finds nothing. Each read leaves the load, transformation and frame listeners attached. They then fire on later events and can release sync objects that no longer belong to any wait.

The fix is to pass one stable reference everywhere: `onLoadReady`, `onTransformationReady` and `onFrameReady` passed directly, not wrapped. For that, these need to be function-typed values held by the reader, probably vals of type `(String, Boolean) -> Unit`. I still need to check how they are declared in the rest of the file. Method references (`::onFrameReady`) would also compile, but they risk giving separate objects per site, and then map lookups by key would fail again. A single stored value is the unambiguous choice.

The frame listener is added twice: once in the preview path, and once more in `waitForFrame`. The handler's add method replaces and unregisters any earlier registration under the same key, so a double add cannot produce a double callback. A removal after the add still clears it. In `waitForFrame` the listener must stay attached across both rounds of block/wait and only be removed at the end, which the present order already does. `unregisterEventCallbacks` will now actually detach the load and transformation listeners.

For the transform, `flipRotation` and `rotation` currently go through two different setters, `setRotationValue` and `setRotation`. I want a single stored angle that is explicitly their sum, so the orientation operation and the transform operation's rotation both survive. The crop rectangle is computed relative to the image, and the settings expect pixels. `imageRect` is built at origin 0,0 from the source size, so `toImageRect(imageRect)` maps left/top/right/bottom linearly into pixels. A quarter-turned crop may have coordinates beyond 0..1, and the linear mapping carries those through unchanged, which is what I want rather than clamping. The source size now comes from `loadState.getSourceSize()`, probably to match an accessor change in the load state.

The rest is moving to property assignment on the settings models: `isHorizontalFlipped`, `cropAspect`, `frameConfig`, `frameScale`, `frameOpacity`, `blendMode` and `overlayAsset`. This assumes those settings expose Kotlin properties. It is worth confirming that each assignment triggers the same change events the old setters did, because the crop listeners depend on those events. Unknown crop-aspect identifiers still leave the aspect untouched, since the `findAsset` result is only applied when non-null.

Tests should pin down several things. After a full read, no listeners registered by the reader remain on the state handler, and reading two files in a row does not fire callbacks from the first. The restored rotation equals the orientation rotation plus the transform rotation. The crop rect on the transform settings is in source pixels for a known image size, including a relative crop outside 0..1. Frame scale and opacity, the overlay blend mode and asset, and the crop aspect, both the standard-asset and free-crop fallback, should come out as before.